On phones running Android 11 or earlier, the checks for a connected BlueParrot or Motorola RSM Bluetooth accessory always return false. They insist on the BLUETOOTH_CONNECT runtime grant, and that permission only exists from Android 12, so those devices are never recognised. Any behaviour that depends on them, such as mic unmute delay and Bluetooth tuning, is silently lost there. Separately, the E4830 "dial without number" check crashes if it is handed a null intent. The permission gate should apply only where the permission exists, and a null intent should be treated as carrying no number instead of failing.

Today isConnectBtBlueParrot and isConnectBtMotorolaRsm both begin by calling ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". If the result is anything other than 0, they log "BT permission not granted" and return false. That runtime permission was added in Android 12 (API 31, VERSION_CODES.S). On older releases it is probably never granted, so both methods bail out before they read bonded devices, even though nothing stops them from reading. The Javadoc on isConnectBtMotorolaRsm says getUnmuteMicDelay() and isBTOptimisationNeeded() depend on this, so the damage spreads to those as well.

The smallest fix is to gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and above the behaviour stays the same. Below S the check is skipped and the method carries on to the bonded-device lookup. I could request the legacy BLUETOOTH permission instead, but that is an install-time permission. Adding a second check would only add noise. The version guard matches what the platform actually enforces. I also need to update the Motorola Javadoc so it says the early false applies on Android 12 and later. The BlueParrot method keeps its structure, but its logging and early return now happen only on S+.

In isE4830DialWithoutNumber, the doc currently requires a non-null intent, and intent.getStringExtra will throw if a caller breaks that rule. I'd rather handle null than trust every caller. A null intent maps to a null phoneNumber, so it falls into the "no phone number extra" branch. That fits the meaning of the check: no number was supplied. The method still returns true only on an E4830 with nativeDialerLaunched set and isCallHandled false. I'll rewrite the doc to say the method is true when the intent is null or has no phone number extra. The log line already concatenates phoneNumber, so null prints harmlessly.

For tests, with SDK_INT below S and the permission denied, both Bluetooth methods should proceed to match bonded device names instead of returning false early. With SDK_INT at S or above and the permission denied, they should still return false. For isE4830DialWithoutNumber, a null intent must not throw, and it should return true on an E4830 with the dialer launched and the call unhandled. On other models it should return false.